The default-ViewModel-factory lambda class no longer compiles against the rest of the project. It extends `Lambda` without importing it, and it implements a function interface the callers no longer expect. It declares its local factory variables with a type name the project no longer uses. In the first branch, its fallback casts the owner to an owner type that does not supply the default factory. I want the class to build and to plug into the current provider interface, with the same lookup behaviour in every branch. Today the fragments that rely on it cannot build.

The class takes an `index`, a `BaseFragment2` owner and an `ownerLazy`, and switches on `index`. Each branch resolves a store owner, probably from the lazy value, since branch 1 does that. It then tries to take the owner's default view model factory. If that owner is present and returns a non-null factory, the branch returns it. Otherwise it falls back. Branch 0 falls back by casting `this.owner` to `ActivityOwner` and calling `getDefaultViewModelProviderFactory()` on it.

The problems are all about types. `Lambda` is used without an import, so I bring in `kotlin.jvm.internal.Lambda`. The class implements `Function0`, but callers that store this supplier probably expect the project's `ResourceProvider2` interface now, so I switch to that. I still need to check that its single method matches the `invoke` this class already overrides. The local `factory` variables are typed `ViewModelProviderFactory`, while `getDefaultViewModelProviderFactory()` probably returns `ViewModelFactory` now. Every branch declares the same local, so I retype all six consistently. The branch 0 fallback cast goes to `ViewModelOwner`, the type that actually exposes the default factory.

I could widen the local to `Object` and cast at the return instead. That would hide the mismatch rather than fix it, and it would not match what `getDefaultViewModelProviderFactory()` is meant to return. A cast to `ViewModelOwner` also fails fast with a class cast if the owner does not implement it. I need to confirm that `BaseFragment2` does implement it before relying on the cast. The other branches' fallbacks need the same look, to see which fragment type each one casts to.

Edge cases stay as they are:
- a null factory owner still skips straight to the fallback;
- a null factory from a present owner also falls back.

Call sites that construct or invoke this class may need updating to the new interface. A test should cover two cases for each index. First, a resolved owner with a non-null factory returns that exact factory. Second, a missing owner or a null factory returns the fallback owner's default factory. A build check should confirm that the class type-checks against `ResourceProvider2`.